The lord status types behind the heroes overview are inconsistent. A lord on the move exposes its destination as `destination()` in one screen and `target()` in another. Its timing comes through a transit object in one place and `arrivalTime()` in another. Locked lords expose their piece requirements through `requirements()` with `current()` and `required()`.

The status model should become simple data holders. Each status should expose its habitat, arrival date or piece counts directly and under the same name everywhere. The available lords list must keep showing the same subtitles, buttons and headers it shows today.

In the available lords list, the subtitle is built from the status. A habitat or garrison status shows `status.habitat().name()`, and a habitat status also adds the travel button. A moving status is formatted with `moving_status_format` from `destination().name()` and `transit().remainingTime()`. A returning status uses `returning_status_format` with `transit().remainingTime()`. A locked status loops over `requirements()` and passes `current()` and `required()` into `locked_requirement_format`. The header path returns `NO_HEADER` for moving and returning lords and builds a path for every other status.

The underlying problem is that the status classes wrap their data behind accessor methods and transit objects, with different names for the same thing. I am reshaping them into plain properties. The moving status is renamed and carries `habitat` and an `arrivalDate` as `BkDeviceDate`. Returning carries only `arrivalDate`. Habitat and garrison expose `habitat`. Locked exposes `pieces`, where each entry has `collectedPieces` and `requiredPieces`.

I could keep the old methods as thin adapters so callers stay untouched. That would preserve the two names for the destination, so I would rather update every caller. The remaining-time text now comes from `arrivalDate.formatRemaining()`. I still need to confirm that it renders the same string that `transit().remainingTime()` did, otherwise the moving and returning subtitles change.

The locked text must behave as before. It is cleared first, and each requirement is followed by `Separator.ENTRY`, so the text ends with one trailing separator and is empty when there are no pieces. The `when` branches for the renamed type must keep their order and their speed-up handling under `speedUpEnabled`.

Other callers move together with this section:
- The locked lords section uses the same requirement loop.
- The lords status section opens the map at the habitat and formats the arrival date with `formatShort()` and `DateFormatter`.
- The overview and detail fragments switch on the status type.
- `HeroSelections` builds the piece list and the statuses.

I also need to check any code outside these that still imports the old names.

A test should pin down the following:
- A lord in transit gets a subtitle containing the habitat name and the remaining time.
- A returning lord gets the returning format with the same remaining time.
- A locked lord's text lists collected and required counts in order, with the trailing separator, and is empty for an empty list.
- Both transit and returning statuses still yield `NO_HEADER`.